The user card popup for social users has three bugs. Tapping the follow button on someone you already follow sends another follow request, so you can never unfollow from the card. The card's money and charm counters show each other's values. After a successful follow, the card's own idea of the follow state stays stale, so the next tap does the wrong thing. All three should be fixed so the card reflects and toggles the real relationship.

The follow button's click handler checks userInfo.getIsFollow(). When it is "0" it calls toAddFriends with "1", but the else branch also passes "1", so an already-followed user gets re-followed instead of unfollowed. The state sent to MessageDataManager.editMsgUserRelation should be "2" in that branch. The success callback already sets the label from whether state is "1". Presumably it treats anything else as the unfollowed label, though I should confirm what the non-"1" branch shows. Even with the right code, the handler reads userInfo.getIsFollow() fresh on every tap, and nothing updates it after a successful call. So a follow then a second tap would send "1" again. The smallest fix is to update userInfo inside the code == 100 block: "1" when state was "1", otherwise "0". That keeps the flag and the label moving together. Other codes toast the message and leave both untouched, and I'll update the comment to say so.

Separately, in the display code, moneyNumTextView gets getCharmValue and charmNumTextView gets getConsumeValue. Those are simply crossed, so I swap them. No other files need to change. A test should check three things. First, tapping while isFollow is "1" sends "2". Second, after a 100 response the flag flips and a second tap sends the opposite state. Third, a non-100 response leaves the flag and label as they were, and each counter shows its matching field.